Closing a job card can leave the app in a wrong state. The card is marked as closed on the device before the server has answered, so a failed close still counts as closed. The email button appears, and the invoice web view opens, even when the invoice files were never written. Loading data again keeps DRF rows and some invoice fields from the previous response. Only a confirmed close should be recorded. The email button and preview should appear only when the invoice exists. Each invoice should show only the current job card's data.

Today the close path puts `JobCardCloseActivity.jobCardNo` into `hashclosesuccess` and writes every entry into `eclosepref` right after building the URL, before `JobCardCloseAsynctask` runs. If the call fails or the server returns an error, the card is still stored in "closesuccess". The other request path starts the same task with code 8 and then makes `emailButton` visible straight away, with no response yet. In the case 2 handler, `onSetHashCreateFile` swallows every exception, and `callWebView` runs anyway, even if it gets a stale or empty `dirPath`.

For the close flag, I will move the put and the commit loop into the response branch that reads the "M" message for the close call. That runs only once the server has answered in that form. I keep the rewrite-every-entry loop as it is, because other code probably reads those keys. I need to check that this branch is reached only on a successful close and not on an error payload. If an error reply also goes through it, the flag would still be wrong.

For the file, I want a success signal from `onSetHashCreateFile`, not a guess about `dirPath`. A boolean field `fileCreated` is the smallest fit. I reset it at the top of the method and set it true after the final close and the "after write" log, inside the try. Changing the method to return a value would also work. But the method is public and may have other callers, so a field avoids touching them. The handler then shows `emailButton` and calls `callWebView` only when the flag is true. The early visibility call in the request method goes away, so the button depends on the invoice existing and not on a request having been sent. When the write fails, nothing appears. Surfacing an error to the user is a separate question.

The two template-copy methods open a `Reader` over a resource stream and never close it. I wrap each reader in try-with-resources so the stream is released even if a write throws. I should check that the project's Java language level supports that syntax. If `ins` is null, the reader constructor throws inside the existing outer catch, the same as before.

Stale data comes from two places. `serailNoDRF`, `demandDescDRF`, `faultDesc` and `actionDesc` are instance lists that are only appended to, so a second DRF response adds to the first. I clear all four before the loop. `HashUtil_JobCardClose.marutiHashHolder` is static, so keys survive between cards. `_100_` is built from `sn`, and `_104_` is built in a loop that stops one short of `BRF_arrayObj.length()`. With exactly one BRF row, that loop never runs and `_104_` keeps the old card's rows. Putting the empty starting value before each loop fixes this. When the DRF array is empty, `_100_` now ends up empty too, instead of holding old content. Other keys in the holder may have the same problem and need a look, but I am limiting this change to these two.

Tests should cover several cases. A forced failure while writing the file should leave the web view unopened and the email button hidden. A failed or erroring close call should leave "closesuccess" without the job card, and a successful one should store it as 1. Two DRF responses in a row should leave each list the length of the second array only. Handling one BRF response and then a response with a single BRF row should leave `_104_` empty, with that row only in `_105_`.